The profile screen adds an "open source" marker (appAppendOpenSource=mobile_profile_tab) to two web links: the promoted-ad URL and the update-log page. It does this through an older URL helper, while the app's shared util package is meant to hold one place for query-parameter handling and file Uris used in intents. The profile screen should use that shared helper. The links must still carry the marker, with values properly encoded.

ProfileFragment builds a small map with appAppendOpenSource set to mobile_profile_tab in two places. One is the recommended-ad click, which uses response.openUrl. The other is the update-log entry, which builds its URL from the H5 jump service's current URL plus "/update_log?header=0". Both pass the map to UrlUtils.appendParams. I want the URL query helpers and the intent file-Uri helper consolidated into one utility in com.evtedor.app.util. So I am adding a class whose appendUrlQueryParam goes through Uri.parse(url).buildUpon() and appendQueryParameter. That keeps an existing query such as header=0, encodes values, skips null keys, and returns the input unchanged for an empty URL or an empty or null map. Both call sites switch to it with the same arguments. The Kotlin MutableMap<String?, String?> is accepted by the Java Map parameter without changes.

I haven't confirmed that the old helper encoded values or treated a null or empty openUrl the same way, so it still needs a look. Other callers of UrlUtils probably need the same move before it can be dropped. A test should pin down four things: the marker is appended after an existing query, an empty map returns the URL untouched, null keys are skipped, and values with reserved characters come out encoded.